The screen-share manager's engine accessor is named getRtcEngine2, a confusing name that suggests a second engine exists when callers all reach the same singleton field. It should simply be called getRtcEngine, with every caller updated, so the API reads clearly.

ScreenShareManager exposes its RtcEngine through getRtcEngine2. That method lazily creates the engine if the field is null, initialising the worker thread first if needed, and returns the singleton's field. Every caller reaches the same singleton field through it. ScreenSharePresenter uses it to check isTextureEncodeSupported before entering the studio room, and in closeRecord it leaves the channel after stopSharing. The permission-denied callback, the user-offline consumer and CheckRecordActivity's joinChannel also go through it. The "2" suffix is unclear and hints at a second engine that doesn't seem to exist, so I'm renaming the method to getRtcEngine. Keeping the old name as a deprecated alias would only preserve the confusion.

This is a pure rename, so the lazy-creation body stays as it is, and so does the null guard in UserOfflineConsumer. I still need to check that no other getRtcEngine overload or reflective or string-based lookup clashes with the new name. The build has to compile with no remaining references to getRtcEngine2. Existing tests should confirm that the presenter, the permission callback and the offline handler still call stopSharing before leaveChannel.